In the Organization JSON parsing, the local variable holding the decoded logo is named decodedByte. It actually holds a Bitmap, not a byte, which makes the parsing code confusing to read. Rename it so it describes what it holds, with no change in behaviour.

The parsing method reads name, logoContentBase64 and logoBackgroundColor from the JSON object. It base64-decodes the logo string into decodedString and passes that to BitmapFactory.decodeByteArray. The result, a Bitmap or null when the bytes are not an image, is stored in a local called decodedByte and handed to the Organization constructor. The name suggests raw bytes and sits right next to decodedString, which really is the byte array, so a reader could easily mix the two up. Renaming it to logoBitmap matches its type and its role as the organization's logo.

This is a pure rename inside one method. The null initialisation, the "null" string checks and the handling of an undecodable image all stay as they are. No test needs changing. Existing parsing tests, if any, should still pass, including the case where the logo is missing or is not an image.